The future-birthday test for the profile edit screen cannot run on 31 December. The date picker's year range stops at the current year, so no later day can be chosen then, and the test skips itself. The refusal of a future birthday and an empty nickname should be exercised on every day of the year, so the check is never silently skipped.

Today p2AFutureBirthdayAndAnEmptyNicknameAreRefused works out tomorrow's date and uses Assume.assumeTrue to skip itself when tomorrow is day 1 of the year. The reason is CustomDatePicker: its year picker runs from thisYear - 100 to thisYear, so on 31 December no selectable date lies in the future. The test sets the month and day pickers, children 1 and 2, to tomorrow's values. Then it clicks sure_layout and expects the toast "选择的生日不合法，请重新选择" and an unchanged tv_birthday. The date-dependent skip means the assertion quietly disappears one day a year.

I widen the picker's year range to thisYear + 100 and update its comment to say the caller is responsible for range checking. The birthday screen probably already rejects future dates, given the existing toast, but I still need to confirm that its validation compares against today and does not rely on the picker's bounds. With next year available, the test can just set child 0, the year picker, to the current year plus one. That date is always in the future whatever today is, so the Calendar arithmetic and the Assume import can go. Another option is to mock the clock, but that adds more machinery than needed. The rest of the test stays as it is: the toast text and the unchanged birthday label are still the points to pin down.